The curbside progress block on the checkout confirmation (prep and ready icons, the lines between them and the status text) only shows whatever order details and ready time the caller last pushed in by hand. When the order details change while the screen is open, the progress stays stale unless someone remembers to push both values again, and the two values can disagree. The curbside status, its screen-reader variant and the other confirmation parts should follow the confirmation screen's live order details on their own. That way the customer always sees the current curbside state.

Right now the binding holds two plain variables, an OrderDetails and a readyTime String. Each has a setter that sets its own dirty bit (0x1 and 0x2) and requests a rebind, and invalidateAll uses 0x4. The constructor passes 0 as the observable count, and onFieldChange always returns false, so nothing is observed. executeBindings copies the two fields and, when any bit is dirty, hands readyTime to the OrderBindings helpers for the prep icon, ready icon and progress lines. Nothing reacts when the underlying order changes. Whoever owns the binding has to feed both values separately and keep them in step.

The root cause is that the binding takes snapshots instead of a source. The confirmation view model already exposes the order as LiveData through getOrderDetailsLive(), and readyTime is just details.getReadyTime(). So I'll make the view model the only variable. In executeBindings I read the LiveData's current value, register it with updateLiveDataRegistration at local field id 0, and derive readyTime from the details. The observable count in the constructor becomes 1 to match. One alternative is to keep the two setters and have the screen observe the LiveData and push values in. I'm rejecting that because it repeats the same wiring in every caller and still lets readyTime drift from details. I'm also not giving onFieldChange per-field bits. There is only one registered observable and everything feeds one pass, so it sets the full-rebind bit and returns true.

The bit layout shrinks to 0x1 for the view model and 0x2 for a full rebind, so invalidateAll must set 0x2, and the class comment changes with it. The constructor comment says the binding starts with every bit set. I still need to check that initial value against the new layout. For nulls: if no view model is set, or the LiveData holds no value yet, details is null, readyTime is null, and the helpers get null as they could before when nothing was pushed. The registration call also gets null in that case, which should drop any earlier observation. Swapping the view model should move the observation to the new LiveData. LiveData only delivers while a lifecycle owner is active, so the screen probably has to set a lifecycle owner on these bindings. That still needs checking.

The sibling bindings move to the same shape: the screen-reader curbside status, the curbside help block and the accessible handoff info. Every caller of setDetails or setReadyTime has to switch to setViewModel, and the layouts need their variable changed to the view model type. I also need to check any other screen that reuses these bindings with plain details.

A test should bind with a view model, post order details, run executePendingBindings, and confirm the prep and ready icons and progress lines reflect that ready time. It should then post details with a different ready time and confirm the views update without another setter call. It should also cover a null view model and a LiveData with no value without crashing, and check that replacing the view model stops updates from the old LiveData.